Today the native jobs test only checks that alarm settings and user options survive an SDK restart. The other settings the Manager exposes have no test at all: upload under Wi‑Fi only, the log reporter, trip resume options, extra trip info, the OBD and auth server hosts, the compact service and its mutex app name, and the product id and version. A broken setter or getter, or a validation rule that stops rejecting bad input, would go unnoticed. I want one test that sets each of these, reads it back, and confirms that invalid values are refused.

The current test, alarmSettingsAreKeptAcrossARestart, does little. It disables the voltage alarm and sets user options. It then calls cleanup and init again, and only after that checks that the alarm is still off and that the user options match. So it mixes two questions, whether a value reads back as set and whether it survives a restart, and it answers them only for alarms and user options. Every other setter and getter on Manager is untested. Several of those setters return a boolean and are supposed to reject bad input, and nothing checks that either.

I'd rather widen this test than write a separate one per setting. All these calls share the same fresh Manager from setup, and one sequence reads clearly as "set it, read it back." I'll rename the test to settingsComeBackAsSet. Each value will be checked right after it is set, before any restart, so a failure points at the setter and getter and not at persistence. The restart moves to the end under its own comment. There I'll only re-check what the old test already relied on: the voltage alarm stays disabled, and alarmSpeed keeps the value it was given. Whether the newer settings persist is a separate question that I won't assert until I have checked how each one is stored.

The rejection cases matter most. setTripResumeOptions should accept (false, 30) and refuse (true, 0), and after the refusal the stored options must still read as disabled with 30 minutes. That shows a rejected call leaves the earlier value alone. setObdServerHost should refuse a bare host with no scheme and accept a full URL. Before changing the OBD host I'll assert its current default value, so a silent change to that default fails the test. Extra trip info should be null before anything is set, and after setting it the channel should be "shop". The compact service should start disabled and turn on when enabled. For product id and version I'll only assert they are non-empty, because their exact values depend on the build. I need assertNull for the trip info case.

Separately, UpkeepPageTest opens the demo device and then clicks revise. The demo trip starts 1.5 seconds after opening and brings up the dashboard. The extra idle(1) there probably risks reaching that point before the toast and current page are checked. I'll drop that idle and add a comment that the check has to run before the demo trip starts.